When a bitmap is re-encoded, every EXIF tag from the source image is copied onto the output. That includes the layout tags for the embedded thumbnail and for strips, which point at byte offsets in the old file. In the new file those values are stale and can leave the metadata inconsistent or corrupt. Re-encoded images should keep the descriptive metadata but not these old positional values.

In BitmapFormat, copiedTags takes every ExifInterface field whose name starts with TAG_. It then subtracts orientation, image width and length, and pixel X and Y dimension, because re-encoding recomputes those. What remains is copied to the output. The list still carries TAG_JPEG_INTERCHANGE_FORMAT and TAG_JPEG_INTERCHANGE_FORMAT_LENGTH, which give the thumbnail's offset and size. It also carries TAG_STRIP_OFFSETS and TAG_STRIP_BYTE_COUNTS. These describe where bytes sit in the source file, so copying them makes the new file point at the wrong bytes.

The simplest fix is to add these four tags to the existing exclusion set rather than move to an allow-list. Everything else keeps flowing through automatically, and the change stays small. The encoder or ExifInterface probably recomputes these values for the new file, but that still needs a look. A test should read back a re-encoded image and check that ordinary tags survive. It should also check that the four positional tags do not carry the source file's values.